The wallet transactions screen misbehaves in several ways. If the balance call fails or returns no balance, an earlier balance value stays behind, so the wrong transaction list type can be picked. When a later page of transactions comes back empty or fails, the whole list gets replaced by the "no data" view, even though earlier pages are already on screen. The year spinner is built from the chosen year, not the current year, and does not show the chosen year as selected. Resetting filters also leaves the old dates in the date fields. The screen should stay consistent with the real state after each of these actions.

On the balance response, callback 21, an unsuccessful result hides `cardWalletBalance` but keeps the `balance` field as it was. `onApiError` for 21 calls `super.onApiError` and then `resetAdapter()`, and does nothing else. The comment there says the plain wallet list is used when balance is null. So a stale non-null balance from an earlier load can send the rebuild down the wrong adapter path. My fix is to set `balance = null` in both the failure branch and the error branch, before `resetAdapter()` runs. Doing it at those two points seems better than clearing it at the start of every request: the card would blink, and in-flight state would be lost while the request is still pending.

For the transaction callbacks, the plain list and 268 for the Finas list, every empty or unsuccessful branch calls `showNoData()` without checking the page. When pagination loads page 2 or later and it comes back empty, that wipes out the visible rows. I'll guard each of those calls with `currentPage == 1`, so "no data" only shows when nothing has loaded at all. One thing still needs a look: whether `isLoading` is cleared on those empty later-page paths. If it isn't, further scrolling may stall. I'll check that but keep this change narrow.

The year spinner loop starts from `year`, the selected year, so once a user picks an older year and the spinner is rebuilt, the newer years drop out of the list. I'll build the list from `currentYear` down to `MIN_YEAR` instead. After setting the adapter, I'll select index `currentYear - year` when `year >= MIN_YEAR`, which matches the list's descending order. Setting the selection before attaching the listener probably keeps it from firing a reload on its own. That's worth confirming.

The filter reset sets `year = currentYear` and calls `initDate()`. That updates `fromDate`/`toDate`, but `txtFromDate` and `txtToDate` aren't refreshed, so I'll write the new values into them. Tests should pin down four things. A balance failure after an earlier success picks the plain adapter. An empty page 2 keeps the existing rows. The spinner keeps listing all years and selects the chosen one. A reset shows the default dates.